The confirm-menu tests (adjust, mixed mode, speed curve, theme, canvas blur) build each menu by hand inside a bare activity and wire their own listeners. The theme and canvas checks therefore test the test's wiring: that events 1023 and 1024 are posted, or that a hand-written listener reaches the engine. They never check what the editor does with a pick. The tests should open each menu from the editing screen's bar and check the result on the engine's timeline. A theme pick should change the timeline's theme, and a blur should replace the clip's colour background.

Today setUp builds its own world. It initialises Utils and PreferencesManager, makes a 5 s main video, creates and sets a timeline, and starts a plain FragmentActivity. Each test then constructs a menu such as new MYAdjustMenuView(mActivity) and sets it as the content view. Nothing between the bar and the menu is exercised. Two tests stand in for the editor by hand. The theme test subscribes to EventBus, collects MessageEvents, and asserts 1023 with the item and then 1024. It attaches its own BottomEventListener to record the dismiss, and calls initData itself because the list arrives while the menu is hidden. The canvas test passes listeners that call updateBlurAndColorBackground directly. These tests would still pass if the editor's handling of those events broke.

The real screen already exists in test support: EditingScreen.open() gives a DraftEditActivity with its timeline set on the engine. DraftEditActivityTest already uses it. My plan is to open that screen in setUp and take mEngine.getCurrentTimeline(). I append the 2 s picture-in-picture track as before, writing its file under the editor's cache dir. Each menu is then opened by clicking its bar id, idling the main looper, and reading BottomContainer.getShowView(). The EventBus registration, the tearDown, the event list and the hand-built listeners all go away. What remains is what the editor does with the pick.

I considered keeping direct construction and only adding the editor's listener to it. That would still copy wiring from the activity that could drift. Going through the bar tests the path a user takes, and it removes the need for the manual initData call. The theme list should already be populated once the bar shows the menu. Three items are expected: "more", "none" and theme1, with theme1 selected.

Some details change with the fixture. The editing screen's main video is 10 s, not 5 s, so the adjust clip's out point is compared with mTimeline.getDuration() rather than a literal. For the theme, I check that sending 1037 with position 1 moves the adapter's selection to 1. Tapping position 1 ("none") should leave getMeicamTheme() null. Pressing iv_confirm should close the menu, so the container's getShowView() becomes null. For the canvas, I set the red colour background through the engine first. Then I open the blur menu from the bar and tap position 2. I expect a blur strength of 40, an empty colour, and more than two canvas styles. The colour panel is no longer driven here, because DraftEditActivityTest already picks a canvas colour from the bar in its undo test.

Other files change with this. DraftEditActivityTest has two loops that click ten bar entries and assert only which view class or panel type appears. Once this test and MultiBottomHelperTest open the same entries and check their effects, those loops are redundant. I narrow that test to the caption-and-colour undo steps and rename it to match. MultiBottomHelperTest moves onto the editing screen the same way, with its 10 s video plus a 5 s one after it.

The tests should pin down effects on the engine's timeline, not events. The adjust clip spans the whole timeline and reads back as Brightness at 70. Mode and opacity land on the uppermost clip. The speed curve goes on and comes off the main clip at 3 s. The theme is cleared by "none" and the menu closes on confirm. A blur replaces the colour background.